The older guide and home screens still call permission helpers from an outside utility package to check and request, at start, the phone-state access that the zen screen needs to follow the call state. The app's own permission utilities offer no equivalent. These screens should keep asking for that access at start.

Today PermissionUtils holds checks such as isSupportJumpDetailPermission, but nothing that tells whether the start-up permissions are granted or that asks for them. GuideActivity and MainActivity expect both calls. In GuideActivity, a missing grant means it requests the permission and returns without registering itself. Both activities are Java, so I mark the two functions @JvmStatic on the Kotlin object so they can be called as plain static methods. The list holds only READ_PHONE_STATE, and "granted" means every entry passes ContextCompat.checkSelfPermission.

For the request I call the platform Activity.requestPermissions, because GuideActivity extends plain Activity. That call needs API 23, so the minSdk still needs a look. The request code 1 should not collide with any onRequestPermissionsResult handling in these screens; that needs checking too. The manifest probably must declare READ_PHONE_STATE. On denial, GuideActivity skips addActivity while onDestroy still calls removeActivity, so that removal must cope with an activity that was never added. A test should pin down that hasPermissions is false when the permission is denied and true when granted, and that requestPermissions asks for exactly that permission.